The grid span helper for song sections names its parameters p1 and p2, and its doc comment talks about "p2", which tells a reader nothing. The parameters and the comment should use meaningful names, so the class reads clearly and is easier to maintain.

SectionViewGridSpanAt implements the function type (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke takes p1 and p2, looks up items[p2], and hands p1 and that song to the span lambda. The doc comment then says an out-of-range p2 throws, so it leaks the meaningless name as well. I want scope and index instead, and the comment should say index. Behaviour stays exactly the same: the same lookup, the same delegation, and the same exception when the index is out of range.

Renaming parameters on an override of a function-type invoke is fine in Kotlin. Calls to a function type are positional, so callers are unaffected. Any named-argument call against the concrete class would break, though, and I should check the other changed files for that. A test could pin down that a valid index passes the scope through with the matching song, and that an out-of-range index still throws.